Opening the main screen is never counted as an app launch today, so the rating popup for full-licence holders, which depends on the launch count, never comes up. Licence expiry alarms are also not scheduled on launch for a stored licence. Users should get both the rating prompt and the expiry reminders.

In the main activity's startup, right after kicking off the remote-config fetch, the code calls PopupManager.showRating(this) when njm.isUnexpiredFullLicense() is true. Nothing here increments SharedFileControl's launch counter, so whatever threshold showRating probably checks against getAppLaunchTimes() is never reached. I'll bump the counter by one on every start, before the rating check, so that the launch that reaches the threshold is the one that shows the popup. Nor does anything at startup set the licence expiry notifications.

Separately, when a stored licence has an expiry date, I'll call Notification4License.setNotification with MODE_RUDE. If njm.getExpireDate() is empty there is no expiry to schedule against, so I skip it. Tests should pin down two things. With four prior launches and a full licence, the count becomes 5 and RateDialogActivity starts. A licence expiring in five days gets an alarm at expiry minus three days, carrying the Notification4License action. The test setup must clear the stored licence, since PreferenceHelper persists across tests.